The `updateUI` method in `EvaluateRuleActivity` names its JSON response parameter `o`. That name says nothing about what the method receives. Rename it so the method reads clearly and matches the same cleanup in `ListEvaluateActivity`. Behaviour must not change.

Today `updateUI(JSONObject o)` handles a null `o` by hiding `slv`, showing `llEmpty` and returning before `llContentContainer.removeAllViews()` runs. Otherwise it clears the rows and reads `dataList` from `o`. A null or empty list also hides the scroll view and shows the empty view. The single-letter name is the only issue. It is hard to read next to `dataList`, and `ListEvaluateActivity` is being renamed to `response` at the same time, so the two screens should match.

I'm doing a plain rename of the parameter and its two uses, not a restructure. The Javadoc already calls it "response", so it needs no edit. The order of the null check, the early return and `removeAllViews` stays the same. Call sites pass the argument by position, so they probably need no change. A quick look for any other `o` references in the method is still worthwhile. No new test is needed. Existing behaviour for null, empty and populated responses should stay identical.